Two provider methods in AppModule call library APIs through unclear short names: AppUpdateManagerFactory.a(context) and androidx.core.app.n_2.b(context). This makes the module hard to read and brittle against library updates. They should use the libraries' public, documented entry points, with no change in behaviour.

AppModule's provideLocalizer builds an AppUpdateManager through AppUpdateManagerFactory.a(context). provideNotificationManager is typed as androidx.core.app.n_2 and obtains its instance through n_2.b(context). The meaning of those names is unclear, and they are not the documented API surface of Play Core or AndroidX Core. Anyone reading the module can't tell what is being built, and the calls probably won't compile or resolve cleanly against the standard library artifacts. The fix is to call AppUpdateManagerFactory.create(context) and to change the return type to NotificationManagerCompat, obtained through NotificationManagerCompat.from(context). These are the public factory methods for the same objects.

Changing provideNotificationManager's declared return type affects every injection site and consumer typed against n_2. Those need a look and probably have to be retyped to NotificationManagerCompat. The name provideLocalizer doesn't fit an update manager, but I'm leaving it alone because callers may depend on it. A test should check that both providers return non-null instances of the expected public types for a given context.